The Facebook sign-up callback is written against unclear types and members (f_2, o_2, a method named b, loginResult.a, request.f, request.e()) instead of the Facebook SDK's public login and Graph API, so it is hard to read and will not build alongside the sign-up screen's move to CallbackManager and LoginManager. It also only handles a successful login. When the user cancels the Facebook dialog or the login fails, nothing reaches the sign-up callback and the screen never hears the outcome. Successful logins should keep working as they do now, and cancelled or failed logins should be reported as sign-up errors.

Today FacebookLoginCallback implements f_2<o_2> and has a single override, b, which takes the login result. It builds a Graph request for "me" from loginResult.a, with null parameters and the email callback wrapped in an e.g.i_2. It then assigns a Bundle with fields=email through request.f and fires the request with request.e(). After that it creates a FacebookGraphRequest and calls viewModel.signUpSocial with loginResult.a.e_4 and "facebook". There is no cancel or error override, so any login outcome other than success goes nowhere.

I'll make the class implement FacebookCallback<LoginResult> and rename b to onSuccess. The Graph request becomes GraphRequest.newMeRequest with loginResult.getAccessToken() and a GraphJSONObjectCallback. The fields=email Bundle goes in through setParameters, and executeAsync sends it. The token for signUpSocial comes from getAccessToken().getToken(). I could keep constructing the request by hand with the "me" path and null parameters, since the existing code points that way. newMeRequest is the SDK's own entry point for this, and it drops the extra wrapper callback. The email callback's body stays as it is. FacebookGraphRequest no longer has a Facebook superclass, but it is still constructed here, so it has to keep its constructor that takes the login callback.

onCancel has to call signUpCallback.onError, not be a silent no-op. Otherwise the fragment would wait forever. I'll pass a FacebookException with the message "Facebook login cancelled". onError forwards the SDK's exception unchanged. I still need to check that SignUpFragment registers this callback with LoginManager against its CallbackManager, and that it forwards onActivityResult to it. Tests should check four things. onSuccess calls signUpSocial with the token string and "facebook". The me request carries fields=email. onCancel produces an error with that exact message. onError passes on the same exception instance.